The NAS connection manager leaks server sessions and plugin channels. Shutting the manager down leaves every connected NAS's session open and its plugin channel running. A connection refused for lacking administrator rights leaves the session it just opened. If releasing a session fails during disconnect, the plugin channel stays open and the NAS stays cached. Every path should clean up fully.

Today `shutdown()` only shuts down the main `channel` and waits up to 30 seconds. Whatever is in `channelCache` is never released. In the connect path, when `requireAdmin` is set and `getIsAdmin()` is false, we throw `QapiException` after the server has already handed us a session id, so that session is orphaned. `disconnect` calls `stub.release` first. If that throws, neither the plugin channel shutdown nor `channelCache.remove(nas)` runs. The entry stays behind, and a later connect probably trips the already-connected logic. Both `InterruptedException` catches also swallow the interrupt.

I'll make `shutdown()` call `disconnect` for each cached NAS before closing the main channel. Each call is wrapped so that a `RuntimeException` from one NAS is logged and the loop moves on. I'll release the session before throwing the admin-privilege error. In `disconnect`, the channel shutdown and cache removal go in a `finally`, so they happen even when `release` fails. The release failure still reaches the caller. Both interrupt catches will re-set the thread's interrupt flag. One thing needs a look: `disconnect` removes from `channelCache` while `shutdown` iterates its key set. That is only sound if the map allows concurrent modification, which is probably true but unconfirmed. Tests should cover three cases: shutdown releases every cached session, a non-admin connect releases its session, and a failing `release` still clears the cache entry.